The item click handler for the agenda list names its position argument `position1`, which looks like an unfinished or duplicated name and makes the click routing harder to read. Give it a plain, clear name. Behaviour must stay exactly the same.

The lambda passed to `OnRecyclerViewClickListener` takes four parameters. Two are ignored, and the last one is called `position1`. That adapter position is used in two places. It is passed to `LectureDetailActivity.newInstance` along with the lecture id and name. It is also passed twice to `onRemoveClick` when the item carries reservations, because the list is flat and the parent and child positions are the same. The odd suffix makes a reader wonder whether there is a second position somewhere, and there isn't. The only fix needed is to call it `position`.

This is a pure rename inside the lambda, so all three uses have to change together. The routing order stays the same: lecture detail first, then reservation removal, then meeting detail. I should check that no outer `position` is in scope that the new name would shadow. Nothing about behaviour changes, so no new test is needed beyond confirming it still compiles and clicks route the same way.